The past-workouts push manager no longer lines up with the database class. The database singleton accessor and the past exercise group, set group and set DAO accessors now go by new names (the singleton is reached through getDbInstance). This manager still calls the old names throughout its push paths, so it probably no longer builds. The pull managers and the small helper classes around them use the same accessors and need the same update. Please bring this manager up to date so the sync code builds again. Push behaviour must stay exactly as it is today.

This push manager opens the database in several places. In each it calls AppDatabase.getInstance(context), and in four of them it then calls getPastExerciseGroupDao, getPastSetGroupDao or getPastSetDao. These calls sit in the main workout push, in saving a workout after a successful request, and in the hard-delete branch for an exercise group that has deletedAt set but no serverId. They also sit in saving an updated exercise group, saving an updated set group, and in pushSets, which looks up the parent set group by offline id. The database class now exposes these as getDbInstance and pastExerciseGroupDao, pastSetGroupDao and pastSetDao. Every old call site is therefore a broken reference.

The fix is a straight rename at each call site: getDbInstance for the instance, and the shorter DAO accessor names. The DAO methods called on the results stay as they are: hardDelete, update and getAllForOfflineIds. I considered keeping thin aliases under the old names on the database class so callers could stay put. I'd rather not have two names for the same singleton and DAOs, because that invites drift and probably goes against the point of the rename. Updating callers directly keeps one vocabulary across the codebase.

Nothing here should change behaviour. Each site still gets the database object, and where it uses a DAO it calls the same methods with the same arguments. The early return when nothing is locally updated, the hard-delete condition and the locallyUpdated and serverId values written back all stay exactly as they are. The other push manager, both pull managers and the small invokable helpers built on db need the same accessor rename. The resistance-band helper has its own adjustments, which I leave to that file. I still need to search the wider project for remaining getInstance and getPast*Dao calls outside these files.

A test should confirm that behaviour is unchanged after the rename. A deleted exercise group with an empty serverId is hard-deleted and the method returns true. A successful exercise group or set group push writes the new serverId and updatedAt and clears locallyUpdated. pushSets still resolves its set group by offline id and returns false when none is found.